The alarm-record and control-record pages in the security records screen are managed by the hosting activity's fragment manager instead of the records fragment that displays them. Each page should belong to the records fragment that hosts its pager, so the pages live and die with it. The existing security test also needs to keep finding both pages once they are nested.

Right now SecurityRecordFragment builds its RecordPagerAdapter from getActivity().getSupportFragmentManager(). That means the pages it displays, ControllRecordFragment and AlarmRecordFragment, end up registered with the activity and not with the fragment that owns the ViewPager. Their lifecycle and state are then tied to the wrong owner. The standard fix for a pager inside a fragment is to pass getChildFragmentManager() to the adapter. I'm doing that instead of keeping the activity manager and tracking the pages by hand.

That change breaks ActivitySecurityTest. The test loops over records.getSupportFragmentManager().getFragments() expecting to find the two pages at the top level. Once they are nested, that loop finds only the records fragment. So the test has to walk one level deeper: for each top-level Fragment, iterate its getChildFragmentManager().getFragments() and match on type, which means importing the support Fragment class. The test should still confirm that both control and alarms are found and that the control page's list view is reachable. If the control page were missing, the later dereference of control would fail.